On the search screen, results can land in the wrong place. If I type a keyword and then switch between the channel tab and the user tab, or change the keyword, before a slow request finishes, the late answer still fills the list. I then see channels under the user tab, or results for a word I already replaced. A late failure can also step the page counter back for a search that is no longer active. Only answers for the visible tab and the keyword currently in the box should affect the screen.

Right now searchChannle calls ChannelApi.getList and the user search calls UserRequests.searchUsers. Each callback acts on whatever state the activity holds when the answer arrives. didSuccess parses the list and, when page == 1, replaces the data. didFail decrements page whenever page > 0. Neither callback checks whether the user is still on the same tab, tracked by curryPage, or whether edt_search still holds the keyword that was sent. So a slow channel response can overwrite the user list, and an old keyword's failure can roll back the page of a newer search.

I'm adding one small check that compares the tab and keyword captured by the callback against curryPage and the current edt_search text. Both callbacks call it at the top. A stale success returns early, and a stale failure leaves page alone. A request id or cancelling in-flight calls would also work. But the activity already has curryPage and the text field as its source of truth, and the API helpers probably expose no cancel. Comparing against what the screen shows is the least invasive option. Tab indices 0 for channels and 1 for users are inferred from which method handles which; I should confirm that against where curryPage is set. Edge cases: retyping the same keyword makes an old answer count as current again, which is acceptable since it matches the screen. Leading or trailing spaces in the box must match how the keyword was passed, so I should check whether callers trim it first.

A test should start a channel search, switch tabs before it returns, and then check that the user list and page are untouched. It should do the same after the keyword text changes.